The friends screen, like several other fragments, reaches its host activity through `getLifecycleActivity()`. That name is not the standard Fragment accessor, and a reader cannot tell from the call site what it returns or whether it can be null. The same unclear style appears in neighbouring fragments, so the code base reads inconsistently.

The friends screen should use the ordinary `getActivity()` everywhere it needs the host activity. Its behaviour should stay exactly the same, so that the code is easier to read and to maintain alongside the other fragments being cleaned up the same way.

Every place in `FriendsFragment` that needs the host activity goes through `getLifecycleActivity()`. The fragment uses it to build the options `Dialog` and its `ArrayAdapter`, and for the `AlertDialog.Builder` in `showMessageDialog`. It passes the activity to `Session.getCurrentUser` and `Session.setAutoLoginCookie` before the WebView loads the friends API URL. Inside `shouldOverrideUrlLoading` it guards the external `startActivity` and the in-domain `onBackPressed()` with a null check on the activity. At the end of view creation it passes the activity to `AnalyticsLogger.trackScreen` with "/friends/". None of these uses needs anything beyond the host activity, so the unusual accessor only gets in the way of reading the code.

I am replacing every call with the standard `getActivity()` and leaving the surrounding logic as it is. Another route is to use `requireActivity()`, as `ContactsFragment` already does in places, but that would change behaviour. The URL-loading callback can run after the fragment is detached, and there the null checks matter: `requireActivity()` would throw where the current code quietly skips. `getActivity()` keeps the same nullable contract the existing checks are written against. I still need to look at how `getLifecycleActivity()` is defined, probably in `BaseFragment`, to confirm that it returns the plain host activity and does no extra lifecycle gating. If it does more than that, this swap would not be neutral.

On edge cases, the two null-checked branches keep their shape. Off-domain URLs open an `ACTION_VIEW` intent, and a missing handler is ignored. In-domain paths shorter than 23 characters, or not starting with "/profil/znajomi/api.php", trigger back navigation and still return false, so the WebView keeps loading. The unchecked uses in view creation and in the dialogs assumed an attached activity before and still do. I am not adding guards there, because that would go beyond a behaviour-preserving rename.

The same cleanup is happening in other fragments. `CamsFragment` moves to `getActivity()` and to readable loader callback and local broadcast names. `ContactsFragment` moves to `getActivity()` and `Timber`. Once no callers remain anywhere in the project, `getLifecycleActivity()` might be removable, but I need to search every module before deleting it rather than assume it is unused.

A test should fix the observable behaviour rather than the accessor. It should check four things:
- A non-community URL starts an external view intent and returns true.
- A community URL outside the friends API path calls back navigation on the host activity.
- A URL under "/profil/znajomi/api.php" does neither.
- Opening the screen still records "/friends/" with the analytics logger.

A further case should run the URL callback with the fragment detached and confirm that nothing throws.